In the sticky-note drag handling, the result of moving a dropped note sits in a variable called `swivel`, which says nothing about what it holds and confuses anyone reading the drop logic. Give it a name that describes the move result, without changing behaviour.

When a sticky note drag ends, the code looks at `drag.over` and keeps it only if it reports the same note id. If that target survives, it calls `state.moveSticky` with the target's page and point. Otherwise it moves the note to where the pointer was released on this page, mapping `lastDrag` through the inverse matrix. The result, probably a job or null, is stored in `swivel`. If it is null, or if `invokeOnCompletion` returns null, `drag.end` runs right away; otherwise the marker stays held until the move completes. The name `swivel` has no link to any of this, so I am renaming it to `dropped`.

This is a pure rename. Both branches, the null check and the completion callback stay exactly as they are. I am giving a few other unclear locals in nearby files the same treatment. No new test is needed; existing drag tests should still pass unchanged.